The native ad helper repeats the preload id "native_main" as a raw string in four places: start, destroy, pollAd and getNumAdsAvailable. The interstitial helper does the same with "inter_main", and the single-slot loader hard-codes its retry limit. A typo or a rename in one spot would make these calls use different preload buffers without any error. The ids and the retry limit should each be defined in one shared place, and ad behaviour should stay exactly as it is.

NativeAdHelper starts the native preloader under "native_main". It also polls, destroys and logs the buffer count under that same literal. Those calls only reach the same buffer because the four strings happen to match. Nothing enforces that, so a mismatch in pollAd would probably show up only as a buffer that always looks empty. InterAdHelper has the same pattern with "inter_main", and its comment even warns that the id must match across calls. SingleSlot defaults its retryLimit to a bare 3. I will put these values on AdPreloadManager as NATIVE_ID, INTER_ID and SINGLE_SLOT_RETRY_LIMIT. That gives the preload configuration one owner, which is better than a private constant in each helper that would still hide the values from each other.

The string values must stay "native_main" and "inter_main", and the limit must stay 3. That keeps behaviour, and any analytics or logs that use these values, unchanged. I should still check other code for these literals, for example the preload callbacks' preloadId comparisons or any tests. InterAdHelper's comment names "inter_main" and probably needs rewording to point at the constant. A test should check that the constants keep their current values. It should also check that a start followed by pollAd under NATIVE_ID reaches the same buffer.